Several Robolectric test classes each carry their own copy of the "new process" setup that clears leftover singletons before every test, and the copies have drifted. The station screens test clears both the local broadcast manager and the rate-prompt singleton and then re-arms the rate prompt. Others clear only the broadcast manager, or clear both without re-arming. Two classes also duplicate a helper that lays out the station list like a phone screen and returns a row. I want every test to start from the same clean state, defined once, and the row helper kept in one place.

Right now StationScreensTest's @Before walks LocalBroadcastManager and AppRate, picks the static field name with a ternary ("singleton" for AppRate, "mInstance" otherwise), nulls it, and then calls AppRate.with(RuntimeEnvironment.getApplication()).monitor(). TrackInfoTest and AudioCacheTest null only LocalBroadcastManager.mInstance. RateAndRingtoneTest nulls both fields but never calls monitor. StationScreensTest and TrackInfoTest each have a private row(screen, position) that measures the recycler at 720 by 1280 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The root problem is that "each test is a new process" has several slightly different definitions, and whichever one a class copied is the one it gets.

The test helper Host already holds shared setup such as serveStations, so it is the natural home. I will add a static reset there that nulls both singleton fields and re-arms the rate prompt, plus a public row helper, and have all four test classes call the reset and the two that lay out rows call the row helper. I prefer an explicit array of the two Field objects over the ternary on the class. It reads more plainly and fails at getDeclaredField if either library renames its field. I considered a JUnit rule or a shared base class, but the tests already use Host by static calls, so static methods fit with less ceremony.

The consequence to watch is that TrackInfoTest and AudioCacheTest will now also drop AppRate and call monitor, and RateAndRingtoneTest will get monitor called before each test when it never did before. Monitoring probably records a launch or install date in preferences. That could shift when the rate dialog appears in RateAndRingtoneTest, which tests that prompt directly. I still need to check whether those tests call monitor themselves or depend on an unmonitored start, and adjust them if counts move. After the move, the imports of Field and AppRate become unused in the test classes and should go, as should LocalBroadcastManager and RecyclerView where nothing else uses them. Host gains them, plus Activity and View.

No new test is needed. What must hold is that every existing test still passes with the shared reset. In particular, StationScreensTest should still see two playlist items, the title in row 1, and a single hit on the link. A click on row 0 should still start playback of the first stream. TrackInfoTest's long-press on a row should still open the "Track info" menu.